Typing in the city search of the feed display screen can crash the list or show wrong rows. Filtering runs off the main thread while the adapter's list is being read on the main thread for drawing and scrolling. Search should show the same matches as now, without that race.

Right now performFiltering, which Android's Filter runs on a background worker thread, clears the adapter's cities list and adds matches straight into it. It then returns null and leaves publishResults to notify and update the empty state. The RecyclerView meanwhile reads cities on the main thread through getItemCount and onBindViewHolder. So mid-filter it can see a list that is half-built or has just been cleared. That is the likely source of index-out-of-bounds crashes and odd states during layout.

I'll have the worker build a fresh ArrayList and return it in FilterResults, with count set to its size. publishResults runs on the main thread, so that is where I swap cities for the new list, guarded by a null check, and then notify. The cast needs an unchecked suppression. The matching rule stays as it is: a case-insensitive substring match on the trimmed query, with an empty result for a blank query. One thing still needs a look: whether other code keeps a reference to the old cities list, since the field now gets reassigned rather than changed in place. A test should check that the matches and the empty state after filtering are the same as before, blank query included.